When sudo refuses to start sftp-server, for example because the sudoers entry needs a password and "-n" forbids asking, opening the SFTP connection hangs for ever. Instead, the connection should fail promptly and report sudo's own message, such as "sudo: a password is required".

MXChannelSftp routes the subsystem request through getSession: while requestSink is set, the starting thread gets the sink once instead of the real session, and ChannelSftp.start asks for it right after building the pipes it reads from. If the sudo command has already ended by then, because sudo wrote its refusal to stderr and exited 1, the remote EOF arrived before those pipes existed. So nothing closed them, and start blocks reading a pipe nobody will ever close. The point where the sink is handed out is the first moment the pipe exists, so I check eof_remote there and close io's output end. The reader then sees end of stream at once and fails, and the error should carry the command's stderr. I still need to check that the stderr really reaches the exception message.

A command that ends later still goes through the normal EOF path, and this check only fires once per start on the starting thread. To test it, the test server gets a "sudo -n -u" case that writes the password message and exits 1. The managers test then loads a URL using that mode for bob and asserts that the exception message contains "sudo: a password is required", which proves it no longer hangs.